The animation model class is hard to read and draws static-analysis warnings. The keyframe list uses a malformed generic instantiation that produces a raw-type warning. The duration calculation routes every field access through a redundant local alias of the object itself, and it has stray parentheses. This is part of a wider lint cleanup across the animation and parser code. The class should read idiomatically and compile without these warnings. Its behaviour and log output must stay the same.

Today `keyframes` is initialised with `new <AnimationSetting>ArrayList()`. That places a type argument before a non-generic constructor call, so what actually gets built is a raw `ArrayList` and the compiler warns about an unchecked conversion. The fix is the ordinary parameterised form, `new ArrayList<AnimationSetting>()`. I am not using the diamond operator, because the rest of the codebase (for example the `ArrayList<AnimationUnrolledKeyframe>` in the manager) spells the type out, and the Android source level the project targets probably expects that. In `calculateAnimationDuration` the method copies `this` into `animViewSet` and then reads `animViewSet.keyframes`, `animViewSet.animationIndex` and `animViewSet.duration`. That alias adds nothing, so I will read the fields directly and drop the parentheses around `currentKeyframe`.

The arithmetic must not move. Current time is 0.01 × percentage × duration. Future time is the next keyframe's scaled time, or the full duration when this is the last keyframe. The span is future minus current. The early return when `animIndex >= animationKeyframes.size()` also stays as it is. I am keeping the local `animationKeyframes` and `animIndex` so the body stays close to what it is now. The companion cleanups in the manager and parser, which remove redundant casts and use named constants, belong to the same lint pass. A test should pin the existing examples from the doc comment: frames at 25% and 75% give 0.5 of the duration, and a last frame at 75% gives 0.25 of it.